The place model is still exposed under the interim name `Place2` across the public API, the local cache and the direction code. Callers have to write `ApiCallback<Place2>` and similar, which is confusing. The type should go by the plain `Place` name everywhere, with behaviour unchanged.

Right now DirectionCalculator pulls `List<Place2>` from `localDatabase.getPlacesOfPlaceList` for a place-list destination and runs each entry through `resolvePlace`. For a single point it pulls a `Place2` from `getPlaceById`. The same name appears in the `PellatroApi` signatures, in `PellatroApiImpl`'s cache helpers and in `LocalDatabase`'s query methods. It is a naming leftover, not a behavioural bug, so the fix is a straight rename, not a wrapper or alias. An alias would keep both names alive and double the surface callers see.

In this file I only touch the declared types. The loop variable can keep the name `place2`. The logic around it stays as it is: a null check on the place, and no direction returned when a wrapper lacks latitude or longitude. `resolvePlace`'s parameter type probably needs the same rename, and so do the parser, the class itself and any other callers. Existing direction and cache tests should pass untouched apart from the type references.